The tab strip for K-line periods loses track of the selected tab when rows scroll and their view holders are recycled. The highlight can jump to the wrong tab or vanish. Tapping the selected tab can fire a change, and tapping another tab can be ignored. The selected index reported to callers can also be wrong. Selection should follow the tab's position, not whichever holder happens to display it, so highlighting and change notifications stay correct while scrolling.

Right now the adapter records selection only as mViewHolder, a reference to a holder, and reads its indexNum for three things. It uses it for the "already selected" check in the click handler, for un-highlighting the old tab, and for the selected index it returns. RecyclerView reuses holders. Once the chosen holder is rebound to another position, mViewHolder.indexNum points at that new row. Its highlight is cleared even though it may now show a different tab, and rebinding never resets color. A recycled holder that was highlighted keeps the highlight at its new position, so the wrong tab looks selected. Dropping the holder reference is one option, but the click handler and the initial-selection check both branch on whether it is null, so I keep it as a last-seen handle.

Instead I add mChosenIndex as the source of truth, starting at -1. On bind, the initial match on mChosenPeriod sets the index, but only while mViewHolder is still null. After that, every bind calls setColor based on whether indexNum equals mChosenIndex, and the holder showing the chosen index becomes mViewHolder. In the click path, I compare against mChosenIndex. I un-highlight mViewHolder only if it still shows the chosen index, then record the new index. The getter returns mChosenIndex. A test should select a tab, scroll it off and back, and check that exactly one tab is highlighted and the reported index is right. It should also check that re-tapping the chosen tab does not notify the listener.